The Application interface's signatures and docs don't match how the methods are actually called. Several lookups claim to take a queued application id or an application id, but callers really pass the id of the account the application belongs to. The prefilling pair talks about an access token and an opaque id, but what is stored is the request's query parameters, and what comes back is a token. Callers and implementers are misled by the current names. The interface should describe the real arguments accurately.

The interface currently says every lookup takes an application id, a queued application id, or both. getApplicationId, findApplication, createQueuedApplication, findLastQueuedApplicationId and getAdditionalInformation name their second or only Integer as a queued application id, an application id, or an additional information id. findApplication's doc even says a caller can look up by whichever id it has. Those names and that doc don't match what the parameters carry, which is the account id. createPrefilling names its first argument accessToken, and getPrefilling calls its argument a plain id. In practice the first string is the request's query parameters, and the value returned and passed back is a token.

I could add new methods or overloads alongside the old ones. But that would leave misleading signatures in place and double the surface. Since every parameter keeps its type (Integer or String), renaming the parameters and rewriting the Javadoc is enough. Java parameter names are not part of the binary signature, so implementations and callers compile unchanged. getQueuedApplicationResult really does take a queued application id, so its signature stays as it is. createAdditionalInformation also keeps its applicationId.

Implementing classes should be checked so their parameter names and any local docs match, probably in the REST layer that backs this interface. A test should confirm that findApplication and getAdditionalInformation resolve correctly when given an account id. It should also confirm that createPrefilling stores the query parameters, and that the token it returns round-trips through getPrefilling to the same PrefillingDto.